The splash screen's permission gate treats the request as successful whenever the first requested permission is granted, even if the others are denied. The app should move on only when every requested permission is granted and otherwise keep showing the "Missing permission" toast.

Right now `onRequestPermissionsResult` in `SplashActivity` looks only at `grantResults[0]`. An empty array counts as denied, but if the first permission is granted and the rest are refused, it goes on into the notification-listener check as if everything were fine. I keep the empty-array guard and replace the first-element test with `hasPermissions(this, this.permissions)`. That checks the real grant state of every permission the gate asks for, instead of trusting one slot of the callback array. It also covers results whose order or length does not line up with `permissions`, which iterating over `grantResults` would not.

The startup test needs a partial-grant case. The permission request itself starts an activity for result, so I first consume it and check its request code is 1. That way a later check that no activity started actually means something. After the full denial I reset `ShadowToast`, grant only `permissions[0]` through the shadow application, and deliver a result with the first entry granted and the rest denied. I expect the toast again and no new started activity. The existing all-granted path should still proceed.